The news list adapter decides between the plain and image row layouts by comparing each item's type against the bare strings "40" and "10". Other screens are also moving off raw codes. These should be named values, so the meaning is readable and shared across the app, with no change to layout choice.

Today `getItemViewType` in `NewsAdapter` returns `NEWS_TYPE` when `newsInfo.getType()` equals "40" or "10", and `IMG_TYPE` for every other value, including null. The literal sits on the left of `equals`, which keeps a null type safe. The magic strings say nothing about what a type means. They also repeat codes that other screens are starting to replace with shared constants, such as the column ids, list request types and comment types. I'll compare against named news-type constants kept with the app's other value definitions, and keep the constant on the left so null still falls through to the image layout.

The constants probably need to be the same strings, "40" and "10". They must be `String`s, not ints or enums. Otherwise an int constant would not compile, and with an enum `equals` would quietly return false and every row would switch to the image layout. The new import is the only other edit in this file. A test should check that "40" and "10" give `NEWS_TYPE`, and that another value or null gives `IMG_TYPE`.